The order-flow tests claim to start by adding two Margheritas from the home screen, but the payment entry point only signs in and goes straight to checkout, so picking items from home's menu is never exercised. The tests should really add two items by tapping them on home's menu. The fake server order should describe the same cart, so totals, receipts and wallet amounts line up with what was added.

Right now `openPayment` calls `signIn` and then `checkout`, with nothing in between. Its doc comment says two Margheritas are added from home, but no tap does that. The cart probably comes from seeding elsewhere. The server-side order built in this class hard-codes a Margherita line: menu_id 101 at 8.5, quantity 2, sub total 17.0, grand total 19.5. I want the flow to go through home's menu for real. Home's menu only accepts one tap a second, so each tap needs `Screen.idleFor(1100)` before it, then `tap("Pepperoni")` and `settle()`, repeated twice. Tapping faster would silently drop the second add and leave a quantity of 1. I'm using Pepperoni because that is the item I tap on home. The fake order then has to match it: menu_id 102 at 9.0, quantity 2, 18.0 sub total, 20.5 grand total and order_total 20.5f. The delivery fee of 2.50 stays the same.

Every test built on this support class that checks item names or amounts has to change too. The receipt expects £18.00 and £20.50. The payment tracking screen shows Pepperoni. In the wallet split, £5.00 of credit leaves £15.50 to pay, and the full-credit case needs a wallet of 21 so 0.5 is left after paying 20.5. The order history assertions also still need a look against the current screens. The tests should pin down that both taps land, meaning the quantity is 2 and the totals come out right.